When the app goes to the background, the game fragment keeps its audio streams and GL view running. After Android destroys and re-creates the activity, the game loses its screen and help page. Pausing should stop the game, and re-creation should return the player to the same screen and help page.

Today GameFragment only inflates the layout and sets up the OpenGL view through MyAppInit in onCreateView. It has no lifecycle handling. Nothing pauses the GLSurfaceView-style view iFishing, and StopStreams is never called when the fragment pauses, so sound probably keeps playing in the background. When the process re-creates the activity, MyApp._state and MyTips.CurrentHelpPage are static, so they may not survive. The player would land back at the default screen.

I'll override onPause to stop the streams and then pause iFishing, and onResume to resume it. In onSaveInstanceState I'll save the ordinal of _state and CurrentHelpPage. In onCreateView I'll hand the bundle to RestoreGame, but only when it contains "_state", because a fresh start passes null. The screen itself is rebuilt later, when onSurfaceCreated re-enters it. That makes this a better place than rebuilding the GL scene directly. RestoreGame still needs a look to confirm it maps the ordinal back correctly. A test should rotate or kill the activity on a help page and check that the same state and page come back.